The log chooser pages (reset, merge, revert, cherry-pick, checkout) each override differently named hooks for building their buttons and for handling OK. The reset dialog should use the same hook names as the other pages, so every page behaves the same and stays easy to maintain.

Right now ResetDialog overrides layoutButtons, which adds the "remember choice" checkbox, binds it to viewSource, and then defers to super. It also overrides onAccept, which requires a single selected commit, stores it in selectedCommit, saves resetMode through settings, and then calls super. The base page is moving to a shared vocabulary. Its final onOk becomes initFocus, which frees onOk for subclasses, and button construction becomes createButtons. So I rename both overrides and their super calls to match.

I only rename. I don't add an adapter that keeps the old names, because the pages would then disagree again. The bodies stay as they are. The explicit null check on builder remains, and the checkbox is still created before super.createButtons, so confirmReset can read it. Because both methods carry @Override, the compiler will flag any name I miss. A test should check two things: OK runs this onOk and sets selectedCommit before the base closes the dialog, and the checkbox appears among the buttons.